The add-guest screen crashes when it opens with no logged-in staff member. The notes and treatments checks read the staff member's access level without checking that one exists. Separately, address lookup replaces a more specific error, such as a lookup failure, with a generic "No addresses found". The screen should open without staff and still honour the settings, and the user should see the actual lookup error.

Right now `notesAvailable` and `treatmentsAvailable` are each the `NotesAvailable` or `TreatmentsAvailable` setting being "Y", OR'd with `loggedInStaff.getUserLevel() > 1.0`. When the setting is not "Y", the right side runs, and a null `loggedInStaff` throws. I am adding a null guard inside that right-hand term, so a missing staff member simply does not grant the level-above-1.0 override, and the setting alone decides. I am not making null staff imply access, because that would quietly widen who gets notes and treatments. Other uses of `loggedInStaff` in the activity probably need the same check, and I still need to look at them.

In the address lookup, an empty or null `addresses` list always sets `errorMessage` to "No addresses found". That overwrites any message set earlier in the block. I am making the fallback apply only when `errorMessage` is still null, so the earlier, more specific message wins. Tests should cover three cases: null staff with the setting "N" gives false without crashing, staff above 1.0 gives true, and an earlier lookup error survives an empty result.